The holidays screen lets users type in a search box to find a country, but nothing tests that this works. The test should check that typing a country's name narrows the list to the matching countries with that country first. It should also check that clearing the box brings the full list back.

The holidays test settles the activity, clears `selectedCountries`, and then taps the first row of the country RecyclerView twice. The search field, `binding.k`, is never touched, so a broken filter would go unnoticed. I'll add the check before those taps, so the taps still act on the unfiltered list.

To avoid the trivial first entry, I'll take the name of the sixth item in `filteredCountries` and type it into the field. I don't assert exactly one match, because the name might match other countries as well. Instead I assert that the number of laid-out children equals the new size of `filteredCountries`, and that the first row's `tvCountryName` shows the typed name.

For the clearing step I can't compare against the full list size. The RecyclerView only lays out the rows that fit on screen, so I record `getChildCount()` before typing and expect that same count after the text is cleared.

The list items need a cast to `NationalHoliday` to read the name. The test also needs the `EditText` and `TextView` imports.